Several identifiers in the codebase are misspelled or unclear, which makes the sorting and progress code harder to read than it should be. The field that marks how many records matched a Tag or Contains sort is called `length_constant`. The name does not say what it holds, it breaks the camelCase convention, and it is not a constant at all. Misspellings such as `validatemetadataProgressBar`, `importworker`, `oldFildPath` and `deserialzeMetadata` add to the noise. I want these names made clear and consistent with no change in behaviour, so the code reads correctly and tests stay green.

In `containOrTagSort`, the first pass collects the indexes of records whose value matches the tag text. Their count is stored in `Main.length_constant`, and the non-matching records are appended after them in their existing order. The table cell renderer then compares `row` against that field. Rows below it get a light grey column 1, and column 2 is coloured from the status value. Rows at or above it take the other branch. So the field really is the number of matching records, the boundary between the two groups. "length_constant" hides that, and it is a mutable static that gets reassigned on every Tag or Contains sort. I am renaming it to `matchingRecordsCount`, which says what it counts. I am not folding it into the local `length`, because the renderer reads the static long after the sort method has returned.

The rename has to reach every reader and writer: the declaration in `Main`, the assignment in the sort, the three renderer comparisons, and `SortTest`, which asserts the value after Tag and Contains sorts. Any other use elsewhere in the project still needs a search. The comments should follow too. The doc comment's example should name the new field. The second-pass comment says non-matching records fill slots "from k upward", but no `k` exists, and the variable it means is `length`.

The same sweep fixes the other misspellings: `validateMetadataProgressBar`, `importWorker`, `oldFilePath`, `deserializeMetadata`, and the `principalPointX`/`principalPointY` fields. Every call site has to change along with each one. No behaviour changes, so the existing sort test should keep passing. It should check a count of 2 for Tag and 3 for Contains against the renamed field.